The parameter names in the Firestore history listener and in the `add` helper mislead the reader. The listener calls its snapshot a document snapshot even though it receives a query snapshot. `add` calls its target list `listtemp`, which is the name the listener uses for freshly fetched results. Names should match what each value is, so the merge logic reads correctly. Behaviour must stay the same.

The listener is declared as an `EventListener<QuerySnapshot>`, yet its first lambda parameter is named `documentSnapshot`, and `toObjects` is called on it as on a query result, not a single document. Renaming it `querySnapshot` makes the type obvious without touching behaviour. The `add` helper has a similar problem. Its first parameter, `listtemp`, is the list that gets mutated and then copied into the returned list. Its second, `list`, is the one iterated for new items. In the listener, `listtemp` is the name for newly fetched `WefinexResult`s, which is probably what gets passed as the incoming batch. Reading `add` next to the listener therefore suggests the wrong direction of merging.

I'll rename the parameters so that `list` is the accumulating target (first position) and `listtemp` is the incoming batch (second position), and update the body to match. The logic stays identical: iterate the second argument, append anything the first lacks, then return a fresh `ArrayList` with the first argument's elements. Because arguments are positional, callers need no change. The existing Javadoc already describes it as adding the second list into the first, so it stays valid. A test should pin that the first argument is mutated, duplicates are skipped via `contains`, and the returned list is a distinct copy with the same order.